Test code for reading query results back from the database exists in more than one place. The parts-billing fixture and the time-keeping jobs test each open a DBHelper, walk a cursor and close it, each in its own way. The shared jobs test support should offer one such helper, so the suites stop keeping their own copies.

Today the shared jobs test support only offers value() for a single result. PartsBillingFixture has its own db() and a rows(sql, args) that collects each row as a list of column strings. TimeKeepingJobsTest has a second rows(Context, query) that opens a readable database, walks a cursor and builds a "|"-joined, ";"-terminated string. RemarksJobInfoJobsTest borrows that second one. Two cursor loops with the same name but different shapes is what I want to get rid of. I'll move the list-returning db() and rows() into JobsTestSupport, since they're the more general form and already take bind args. The joined-string form can then be built on top of rows().

In TimeKeepingJobsTest I'll rename its method to joinedRows(query). It no longer needs a Context and just joins each row's strings with "|" plus ";". Every call site in the time-keeping and remarks tests changes, and so do their imports. Users of PartsBillingFixture.db() and rows() probably need to move to JobsTestSupport too, and I still need to check which files those are. A null column still becomes "null" through String.join, the same as the old append, so expected strings like "I|1;O|;" need a look. The rows helper must close both the cursor and the db. The existing assertions, left unchanged, should still pass.